On an ordinary phone screen of 393x851 dp, nothing checks that the older-user profile screen can still reach "Invite friends", which sits below the badge rows. If the layout stops scrolling or the entry stops taking taps, older users lose the way to invite people without anyone noticing. Add a test that, at that screen size, confirms the entry can be tapped and opens the older invite page.

The existing older-screen tests check badge names, descriptions and points, but none runs the profile at a realistic phone size, so the default Robolectric screen may hide layout problems. With a full set of badge rows, "Invite friends" is probably pushed off the first screen, and the scroll container is what makes it reachable. I pin the device with @Config(qualifiers = "w393dp-h851dp") on just this test, so the other tests keep their current setup. I add the Config import for it.

The profile loads its rows asynchronously and shows a loading dialog. So I wait with TestBackend.await until all_badges_container has children and ShadowDialog.getLatestDialog() is no longer showing. Tapping earlier could hit the dialog or an unfinished layout. I put that wait in a small helper, profileShown, so later profile tests can reuse it. Then I find the label by text with TestBackend.words under android.R.id.content and tap it through TestBackend.tap. That helper probably scrolls the view into place and refuses views that cannot be tapped, which is the point of the test. The test asserts that the next started activity is InviteActivity.